The player's methods for tracking hidden-area nesting are named as if they handle a shield. HiddenLayerTrigger calls `hasShield()` and `changeShieldCount()`, and TutorialSign calls `setSkinEffect()`, but none of these involve shields or skins. These names mislead anyone reading the fade logic or the tutorial panel code. They should be renamed to describe what they actually track, with no change in behaviour.

In PlayerActor, `hasShield()` returns whether `hiddenCount > 0`. `changeShieldCount(enter)` moves that counter up or down and clamps it at zero. HiddenLayerTrigger raises the counter after fading the layers on entry and lowers it on exit. Its fade-out and fade-in helpers only start their TemporalAction when the player is not yet in any hidden area, so overlapping triggers keep the layer dim. None of this has anything to do with a shield. Likewise, `setSkinEffect` only stores the TutorialSign whose panel is open. I'll rename the three methods to `isInHiddenArea`, `changeHiddenCount` and `setTutorialSign`, and keep their bodies as they are.

Every caller has to move with the rename. That means the two count calls and the two guard checks in this trigger, the call in TutorialSign, and the assertion in HiddenLayerTriggerTest. I'll search the rest of the project for other callers, since a missed one fails to compile rather than misbehaving quietly. The comments here still say "shield count". They probably deserve rewording too, but that is optional. The existing test should keep asserting that the player is no longer in a hidden area after leaving, and that opacity returns to 1.